The resident notification turns the weather drawable into a bitmap through a helper in the similar-picture cleaning UI package. That ties the notifier to unrelated picture-cleaning code. The notifier should depend on a more suitable shared helper, with the weather icon behaving as it does today.

When the weather drawable arrives, ResidentNotifier recycles any previous weatherIcon, sets it to null, and builds a new bitmap with BitmapUtils.drawableToBitmap. It then passes that bitmap to postNotification. BitmapUtils lives under the similar-picture cleaning UI, so a core notification class reaches into a feature package just for one conversion. That coupling is the problem, and it probably blocks moving or trimming that package. WallpaperHelper in the os daemon area already offers drawableToBitmap. Pointing the notifier there keeps the dependency inside the os layer, so I don't need a new utility.

I still need to check that WallpaperHelper.drawableToBitmap handles the same drawable types the weather code can pass, such as BitmapDrawable and other kinds. It should return a fresh bitmap, not a shared instance, because the notifier recycles the old icon before each conversion. I also need to check whether any other callers still use BitmapUtils. A test should confirm that the weather icon still renders in the resident notification after several weather updates, with no recycled-bitmap errors.